The game-round tests cover only part of what a round does, and some of them hold by chance. Only the bomb prop is exercised. There is no test for the offer when the player falls far behind, for refilling the rival's board when it runs out of moves, or for the result screen's back button. The clock checks assume every round starts at exactly 60 seconds. Each test also inherits shared board state from the one before. I want tests that pin down every prop button, the far-behind offer, the rival refill and leaving from the result screen, and that pass regardless of order or timing.

Today the opening round test swaps first, plays 1.5 seconds, checks the player scored, then plays 3 seconds and checks the rival scored while the player's score stayed put. It ends by asserting that the remaining seconds are below 60. The tutorial test likewise asserts the clock still reads 60. Both hard-code the starting time. I would rather read `getRemainingSeconds()` into a local just before `waitForTick()` and compare against that. I will also check the rival first, while the player's score is still 0. That lets me assert 0 directly instead of saving `playerScore`, and one second is probably enough for the player's swap to score afterwards.

The prop test only walks the bomb through stock, then gold, then the payment offer. I want four of the five bottom buttons reached through a small `tapProp(n)` helper that reuses the existing `n * 93 + 52, 760` tap. The plan uses 5000 gold. The bomb uses its stock and leaves the gold untouched. The reduce prop at 4000 leaves 1000 and drops a 20000 rival score to at most 10000. The ice prop at 1500 is then short, so state becomes 2 with pay point 11 offered. After the offer is confirmed the gold is still 1000 and state is 1. Finally the pause prop with stock sets `rivalPaused`. The prices come from the labels, so I will name them in comments beside each tap.

The far-behind offer needs its own test. It sets one reduce prop in stock and a rival score of 30000, makes a real swap, and plays 3 seconds. Play should then wait in state 2. The test answers the offer and confirms it. After that it expects state 1, the reduce stock spent, and the rival score under 25000.

The idle-hint test builds a board with no moves from 2x2 blocks of four types. I will pull that into a `noMoves(board)` helper so the rival's board can reuse it. The new rival test waits in small steps until the rival has just moved, since a rival move in mid-animation would race the rebuild. It then empties the rival board of moves and expects `monsterGrid` to show, then `boardView` again. It also expects a hint to exist and the rival to score once more after 3 seconds. When the board view comes back, the notify element probably also needs repositioning through the callback in `restoreBoardView`, which I will add there. I will also move the idle check in the player test to after a first swap and a few seconds of play. That way the hint is seen during ordinary play rather than right at the start.

The time-over test goes into a `playToTheResultScreen(score)` helper, which stops once `gameOverlay` shows. The "again" test keeps its max-score and reward checks. Instead of only checking that a board exists, it checks the clock is back near 60 with a tolerance of 2. That checks the fresh round's clock without requiring an exact value. A new test taps the back button at 118, 620. It expects the activity to be finishing and the saved "user_gold" to equal `userGold`.

Since these tests now stop mid-animation and mid-offer, static flags leak between them. The base class's setup must reset them: the clear flags, `popupShown`, `BoardLayer`'s swapping, input and ice flags, and `BoardView`'s move and animating flags. The `assertNotNull` import becomes unused and goes.